When every server in the revoke sheet is unreachable or failed, the sheet says the device "is on none of these servers" and shows nothing to act on. That message is misleading. The sheet should say which servers could not be checked, warn that the device may still be on them, and let the user retry.

RevokeSheet picks its footer from the row states. It shows the danger button when something can be removed. It falls through to a final else that says "Nothing to take away: ${d.name} is on none of these servers." The comment on that else says it is reached when no row is WILL_REMOVE or OLD_SERVER. That means rows in UNREACHABLE or FAILED land there too. We tell the user the device is gone when we simply could not ask those servers.

I'll add a branch before the final else, keyed on a count `tryAgain`. I'm assuming it counts UNREACHABLE and FAILED rows, and it probably needs to be computed next to the other counts, which still needs a look. When it is above zero, a Fact using plural(tryAgain, "server") warns that d.name may still be on them. A tonal "Try again" PillButton calls hub.open(d) to re-check.

I'm keeping this separate from the danger path so a retry never looks like a removal. I'll also update the else comment. Tests should pin three things: all-unreachable shows the warning and retry, a count of one gives the singular "server", and all-clear still shows "Nothing to take away".